The listener that opens a subject when its row is tapped has a numbered, meaningless name, ClickDispatcher4. That makes the adapter code hard to read and the listener hard to find. It should carry a descriptive name, and tapping a subject row should behave exactly as it does now.

In list mode, SubjectAdapter gives each row's rowLayout a click listener built from the adapter, the row's MyCourseStudyModel and the action code 1. The same listener class is probably shared across the app and picks its action from that integer. The marketing notification adapter, for example, passes 10 for its buy button. The name ClickDispatcher4 says nothing about any of this, so I'm renaming the class to SubjectItemClickListener. I'm keeping the constructor arguments and the dispatch codes exactly as they are, because splitting the class per action would touch every caller at once and make behaviour changes more likely.

Every reference has to move with the rename, including the import in the course detail fragment and the buy listener in the marketing notification adapter. I still need to search the project for any other remaining uses. A test should confirm that tapping a list-mode subject row still triggers the code-1 action for that row's model.